The anonymous listener classes in CircularActivity put a trailing comment on each @Override annotation that names the interface being implemented, such as "// android.view.View.OnClickListener" or "// java.lang.Runnable". These comments repeat what the enclosing `new View.OnClickListener()` or `new Runnable()` already says. They add clutter and can drift out of date if a listener type changes. I'd like these annotations to read as plain @Override, in line with the same cleanup in the sibling calculator and settings activities, with no change in behaviour.

In CircularActivity, four anonymous classes have an @Override followed by a comment naming the interface method's owner. Three are View.OnClickListener instances: the click handler on qtv_input_unit2 set up next to bindUnitClicks, and the qib_clear and qib_calc handlers in init. The fourth is the Runnable posted to qib_calc in onAdClosed. The compiler already checks each override against the anonymous class's declared supertype, so the comment adds nothing. A reader can see the type one line up at the `new ...()` expression.

I'll drop only the trailing comment and keep every annotation. Removing @Override altogether would also remove the compile-time check that onClick and run actually override something, so the annotations stay. Another option is to turn these anonymous classes into lambdas. That would be a larger edit, and it would read differently from the sibling files, where the same anonymous-class shape is kept and only the comment goes. So I'll stay with the minimal edit. The same trimming runs through CircularConeActivity, SetingActivity and BaseCalcActivity, including the AdapterView.OnItemClickListener and NumberPicker.OnValueChangeListener overrides. Other activities that extend BaseCalcActivity probably carry the same comments and still need a look if the cleanup is meant to be complete.

Nothing outside the annotation lines changes here. The listener bodies, the `public final` modifiers, the post to qib_calc and the inputsValid(CircularActivity.this::calculate) call all stay as they are. There is no behaviour to pin down beyond the build still compiling, which confirms each @Override still matches a supertype method. Clicking unit2, clear and calc, and closing an ad, should behave exactly as before.